The HTTP handling code in HttpManager compares response codes against bare numbers such as 302, 200, 400, 401, 404, 406, 408 and 409. A reader has to know or look up what each number means, and a typo in one of them would be easy to miss in review. We want every status check in this class to name the condition it tests, so the text and download paths read as intent, not numerals. Behaviour must stay exactly the same: the same branches fire for the same codes, with the same logging, retries and return values.

Right now HttpManager branches on the value from conn.getResponseCode() using integer literals. In the text-fetching path, 302 triggers the redirect handling through the location header, 200 reads the body into result, and inside the 400–499 range there is a ladder of checks for 400, 401, 404, 406, 408 and 409, each logging a different message and setting result. After the attempt, the retry guard gives up when the code is 404, or when it is not 200 and AndroidUtils.isConnected reports no network. The download path checks 200 before reading content length and the stream, then checks 200, 400 and 404 again once received is set.

None of this is wrong in effect. The problem is readability and the risk of mistakes. The numbers carry meaning only for someone who knows HTTP by heart, and the strings logged beside them come from stringTable, which does not explain the branch to whoever is reading. HttpURLConnection, which conn already is, defines named constants for each of these codes: HTTP_MOVED_TEMP, HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE, HTTP_CLIENT_TIMEOUT and HTTP_CONFLICT. Their values are 302, 200, 400, 401, 404, 406, 408 and 409. Using them is the obvious choice. Private constants in this class would duplicate the platform and add names nobody else knows. A wider change to an enum or a status helper would be out of proportion for what is purely a naming fix.

I keep the range test responseCode >= 400 && responseCode < 500 as it is. There is no constant for "client error range", and the bounds express a class of codes, not one status. I also leave the operand order in each comparison alone: the existing code mixes responseCode == X and X == responseCode, and flipping them would make the change noisier without helping. The retry guard needs care. It mixes || and && with no parentheses, so it relies on && binding tighter. I only swap the literals and leave the structure untouched, so the precedence is unchanged. The Chinese comment above it stays accurate, since it talks about 404 and no network.

Because each constant equals the literal it replaces, the branching is the same for every possible code. Nothing else in the file needs to change, as long as HttpURLConnection is already imported, which the type of conn suggests but I still need to confirm. The -1 sentinel, the redirectCount handling and the return values are not touched.

A test should pin down that behaviour is unchanged. It can feed a stubbed connection the codes 200, 302, 400, 401, 404, 406, 408 and 409, plus an unlisted 4xx such as 403. It should check that the text path takes the same branch and result each time, that 404 returns -1 without a retry, and that a non-200 code with no connectivity also returns -1. On the download path, 200 with content should return data, while 400 and 404 should return null.